When a diagnostic service model object such as DiagnosticRequestFileTransfer goes through its package switch, it never reaches the DiagnosticServiceInstance or DiagnosticCommonElement cases. Visitors and adapter factories that handle those supertypes therefore ignore these objects. Dispatch should follow the full supertype chain for every diagnostic service package.

Today doSwitch in RequestfiletransferSwitch handles a DiagnosticRequestFileTransfer by trying caseDiagnosticRequestFileTransfer first and then falling back straight to caseARElement, casePackageableElement, caseCollectableElement and so on. The fallback never calls caseDiagnosticServiceInstance or caseDiagnosticCommonElement, even though the class is a service instance in the model. A subclass that overrides only caseDiagnosticServiceInstance, such as a generic adapter factory, gets null for these objects. I want two fallbacks right after the specific case: first caseDiagnosticServiceInstance, then caseDiagnosticCommonElement. Putting them there keeps the most-specific-first order. The null-chained style means an existing override of caseARElement still fires when the new cases return null.

The same gap is in every sibling switch: ecureset, iocontrol, routinecontrol, securityaccess, sessioncontrol, controldtcsetting, the OBD mode switches and others. I fix them together so they stay consistent. Each switch probably needs the two case methods declared, and the matching imports, if it does not have them yet. A test should dispatch one object per service type through a switch that overrides only caseDiagnosticServiceInstance and check that it gets a non-null result. It should also check that an override of caseARElement alone still fires.